The toast helper in app.util2 is named AppUtils2. The name is unclear and does not match how the rest of the codebase names its utility classes. Rename the helper to AppUtils across the project, so every caller that shows a toast uses the clearer name and behaves exactly as before.

Right now the settings result callback shows its "history cleared" and "cache cleared" toasts by calling AppUtils2.showToast with the activity, a string resource and false. The same helper is imported from app.util2 in many other places. These include the history clear listener, the browser action runnable, the feedback click listener, the settings and home runnables, the search listener and both lock listeners. The trailing "2" carries no meaning. I am renaming the class to AppUtils inside the same app.util2 package rather than adding an alias or a forwarding class, because a leftover duplicate name would keep the confusion alive.

This is a mechanical rename. In each caller, only the import and the class qualifier change. The arguments stay the same, including the boolean that the lock screens pass as true for errors. The class file itself has to be renamed, and I still need to search for any remaining AppUtils2 references, including reflection or ProGuard rules. A compile succeeding is the main check. A quick run should confirm that a cleared-history toast still appears.